The video list misbehaves in three ways. Renaming a video to a name another video in the folder already has can replace that file. An imported video whose first track is audio, with the sound setting off, is rejected as badly formatted. If a new video arrives while a delete confirmation is open, confirming deletes whatever now sits at that row, not the chosen video. All three are wanted fixed and covered by regression tests, since each can cost the user a file.

In VideoListAdapter, the rename path calls oldFile.renameTo(newFile) without checking whether newFile already exists, so renaming onto a taken name can overwrite it. The delete confirm and the rename read list.get(position) only when the user finally acts. A video added in between shifts the list, and position then points at a different entry. I capture the tapped VideoFile when the more button is clicked. The delete uses list.indexOf(item), and the rename updates list.indexOf(videoFile). This is better than refreshing position, because the object itself is what the user chose. The rename also gets a newFile.exists() guard.

In VideoListFragment, the track loop reports "生成视频格式错误！" and returns as soon as a track is not video and no video track has been seen yet. A file that starts with an audio track therefore fails. The error should fire only after the last track, when i == e.getTrackCount() - 1. The extractor should also be released on every exit. The comparator never returns 0 for equal times, which breaks the sort contract. lastFileName and the preview's retriever should not be static.

The tests pin the user-visible outcomes. Renaming e2 to "e1" must leave e2.mp4 on disk. The import test turns AppSettings.setAddAudio off and registers an audio track for f2.mp4 before it is picked. The clip helper probably adds the video track after it, and the list must then reach two rows. The delete test opens the popup on c1, opens the confirm, picks c3 until three rows show, then confirms. c1.mp4 must be gone and c2.mp4 kept.